The transfer URL that TransferBridge builds for a peer is malformed. It starts with the port number where the protocol should be, and it uses the client-send endpoint details. Transfers should instead target the peer's self-receive endpoint with the correct protocol, host and port, so that files reach the right place.

Right now the URL starts with peerEp.ftPortClientSend, which looks like a copy-paste slip: a port is put where the scheme should go. It then adds ftIPClientSend, and the port check and the appended port also use ftPortClientSend. So the URL has a port where the protocol should be, and it points at the client-send side of the PeerEndpoint. It should point at the endpoint the peer listens on to receive, so I will build it from ftProtocolSelfReceive, ftIPSelfReceive and ftPortSelfReceive, with all of them taken consistently from that one set.

I keep the existing logic that leaves out the port when it is "80". This still appends a port for 443 on https, which may deserve a look later. It probably also needs a look whether ftProtocolSelfReceive already carries the "://" separator, because nothing is added between protocol and host. The PeerEndpoint constructor must fill in the self-receive fields. A test should check the exact URL prefix, once with port 80 and once with a non-80 port.